In CCVentilador, setting a fan type to a predefined name after a custom one has been set still reads back as the old custom text. Reading the type of a fan type that has none set fails instead of returning null. The setter should replace the type fully, and the getter should return null when no type is set.

The setter in CCVentilador gets the ElementoTipoVentilador. If the string is in TipoVentiladorNames, it stores the matching enum. Any other string becomes Defusuario, with the raw text kept as the user-defined type. The old TipoDefUsuario is never cleared, so once a custom name has been stored it stays there. The getter prefers isValidTipoDefUsuario, so it keeps returning the stale text even after a known name has been set. The getter also calls toString on getTipoVentilador with no null check. On a type that was never set, that probably throws, and the catch turns it into an Exception.

My fix is to clear TipoDefUsuario at the start of the setter, before either branch, so each call replaces the state completely. The getter should return null early when the enum is null. I would rather do this than keep the setter as it is and make the getter compare the enum against Defusuario, because clearing at write time keeps the stored data consistent. The sibling element classes get the same two edits. A test should set a custom name, then a known name, and expect the known name back. It should also expect null from a fresh type.